The help center list fragment gets its dependencies from a home injector that lives in the `app.dialog3` package and uses a generic `inject` overload. Injection should move to a dedicated injection package with a clearly named entry point per screen, so the wiring is easier to find and less ambiguous.

`HelpCenterListFragment` calls `requireHomeInjector().inject(this)` in `onAttach`, with the helper imported from `app.dialog3`. That package name is unclear for something that provides injection, and a bare `inject` overload relies on overload resolution by parameter type. It gives no hint of which screen's graph is being filled. Since the home injector probably serves many fragments, I want the helper to live in an `injection` package and the component to expose a per-target method, `injectHelpCenterList`. The call stays in `onAttach`, after `super.onAttach(context)`, because the comment there says fields must be set before `onViewCreated` reads them.

This is a small change in this file: swap the import and rename the call. It only works if the component interface declares the new method and the helper really exists in the new package. Other callers of the old `inject` overload and the old import also need updating, and I still need to check those. A test should show that the fragment's injected fields are non-null by the time `onViewCreated` runs.